The checkout sheet has fallen out of step with the reworked account and pricing model. The discount types and helpers it relies on have been renamed or reshaped: the supported-key set, the per-item percent, the percent-to-zhe formatter, and the per-item flags. As a result, the checkout controller no longer lines up with them. I want the checkout to build its default, quoted, loading and result states against the current model. Discount rows should show the correct title, amount, zhe note and markers, so users paying for a plan see accurate pricing and discount choices.

Today `CheckoutController` builds its sheet state in four places. `buildDefaultState` fills a `CheckoutUi` with localized strings and empty values, with loading set to true and no result. The quote branch filters `pricing.items` by `DiscountKeys.supported`, reads `item.percent`, and formats a zhe note through `PercentFormatter.toZhe`. It then builds each `CheckoutDiscountUi` with `item.applied` and `item.active` in the last two slots. The loading branch and the result path derive their states from the default with `copy` calls that use named arguments.

The discount model these calls depend on has moved. The supported keys now live in `Discounts.discountKeys`. The item's percentage is now `rate`, and the zhe formatting lives in `PlanUtils.formatDiscount`. The item's flags are now `recommended` and `applied`, so the two boolean slots of `CheckoutDiscountUi` must become `recommended, applied`. The old pairing was `applied, active`. Simply renaming `active` would put the wrong meaning in each slot. `pricing.items` also needs an explicit view as a list of `app.account2.DiscountItem` so the filter and map see the right element type. Other callers are being moved to renamed accessors at the same time, for example the tab view model's font flag and tab DAO, so this is part of a wider alignment.

I'm also switching how states are built. `CheckoutUi` gets constructed positionally in `buildDefaultState`. Derived states go through `CheckoutUi.copy(base, …, mask)`, where the trailing integer probably marks which arguments keep the base's value. The integer form is unclear to read. I'm accepting it here to match how the type is exposed to this code. It means every positional argument has to be checked against the field order by hand, because a shifted argument would still compile when the types happen to match. The `isPaying` and `uiState` holders get an explicit cast to `MutableState2<…>` for the same typing reason.

Behaviour should stay the same. The discount flag is still "total minus pay greater than 0.01", so a 0.005 gap means no discount. The note is still produced only for 1 ≤ rate < 100, and it stays empty when the formatter returns null. Keys are still trimmed before lookup. The quoted state still ties the submit label and enablement to `loading`, showing the paying label and a disabled button during payment. It still shows the selector only when selection is needed and more than one discount survives. The loading state still carries the paying label with submit disabled. `showMessage`'s state still clears loading, disables submit and attaches the result.

Beyond this class, every other consumer of `DiscountKeys`, `PercentFormatter` and the old item fields still needs a look. The rename has to be complete, or those callers will break the same way. I should also confirm that `CheckoutDiscountUi`'s two booleans really mean recommended-then-applied in the sheet's rendering.

A test should pin down several things. Keys outside the supported set are dropped, and whitespace around keys is ignored. A rate of 0 or 100 yields an empty note, while 1 and 99 yield a formatted zhe note. The recommended and applied markers land in the right slots. The quoted state keeps the default title, close and channel strings while replacing scope, days, amounts and discounts. The loading state keeps the default texts with submit disabled and no result. The result state keeps loading false and submit disabled, and carries the given result.